The device brand list screen, along with several other activities, looks up its views through `R.id_2` instead of the standard `R.id` resource class. The title bar, side bar, letter dialog, list and search box are all found this way. These screens should resolve their view IDs through the normal generated resource class, so that the code builds cleanly and the lookups match the layout IDs.

In `DeviceList4Activity`, every `findViewById` call passes an ID from `R.id_2`. That covers `title_brand_list`, `sidrbar`, `dialog`, `country_lvcountry` and `et_search`. Android's generated resource class exposes view IDs under `R.id`. It is unclear why `id_2` is used. It probably does not resolve against the project's generated `R` and breaks the build, or at least sits apart from the IDs the layouts declare. The same `R.id_2` pattern appears in many other activities: `TimeOutActivity`, `DeviceNumberActivity`, `ChooseFloorTypeActivity`, `DelayTimeActivity`, the learn-guide screens and `ChooseFloorRoomActivity`. So the fix is a project-wide rename rather than a one-off.

I am doing a straight substitution of `R.id_2.` with `R.id.`. The ID names themselves stay exactly as written, including the odd spelling `sidrbar`, because they have to match the layout XML. I will not add an alias class or a mapping, since that would only hide the mismatch. Switch statements need care. `DelayTimeActivity` uses `case R.id_2.rl_effective_time`, and those case labels have to change too. It is also worth checking whether `R.id` fields are constant in this module, because if they are not, the `case` form will not compile. Other comparisons against `getId()` need the same change. A check should confirm that the project compiles and that each screen inflates with non-null views.